Members have no operations-staff (运维) type. When member lists are read or exported, they cannot carry the organisation and position names. Batch door-group authorisation also has no way to receive a set of member ids and role ids. Operations staff need to be managed, and visited-person lookups and exports need readable names.

The Member entity documents type as 0 劳务, 1 访客, 2 内部, 3 司机. Its only other fields are persisted columns plus openid. The service is gaining ywCreate/ywUpdate/ywList/ywFindPage, which points to a new type 4 for operations staff. I update the type description to include 4运维 so the API docs match.

Several service calls pass everything through a single Member. batchRoleAuth reassigns member.ids to member.roleIds, and empowerByList reads member.ids. So I add ids and roleIds as List<Integer> fields rather than new DTOs. I also add companyName and positionName so that joined queries can fill them and map them onto MemberVO and MemberExcelVO. None of these four fields are columns, so each needs @TableField(exist = false), or inserts and updates would fail. A test should check that creating and updating a member still succeeds with these fields set, and that batch role authorisation reads both lists.